The reader crashes when an issue is opened without a slide mode in its launch intent. It should open normally on the first page and leave screen rotation free. A second problem: when the reader is opened directly, the menu's "previous page" button appears even though only the first page has been read. It should stay hidden until there is a real page to go back to. Both cases need tests so they do not come back.

In FCReadActivity, the scroll-mode check and the menu setup both call slideMode.equals("1") or "2". When the SLIDEMODE extra is missing, slideMode is null, so the check throws as soon as scrollMode is non-null. The fix is a null guard in the scroll-mode condition. For the menu, I reuse bSlideMode, which the orientation logic probably already computes, instead of evaluating the string a second time. The comment there says any value other than "1" or "2" leaves rotation free, so a missing extra should end up as SCREEN_ORIENTATION_UNSPECIFIED. The test should drop the extra from the intent, open the reader, and check that page_1.png is shown and that the requested orientation is unspecified.

The previous-page button in FCReaderMenuView is a separate problem. When a page is added to previousPages, menuPrevPage is set VISIBLE without any condition, so recording the very first page already shows it. According to the comment, onLayout shows it only when more than one page is recorded, and the add path should follow the same rule. The existing test reaches this state by navigating through the app. The new test builds the activity directly with Robolectric.buildActivity on the started intent, runs setup, and asserts that the menu is shown and the button is not. That pins down the state at launch, before any navigation.